The OkHttpUtil import in this template activity, like several others across the app, sits right after the package line, wedged between android.* imports. That breaks the usual import ordering and makes the import blocks noisy. It should move into its proper sorted place with no change in behavior.

In this file, the import of com.sylarex.smartPartner.utils.network.OkHttpUtil comes directly after android.os.Bundle and before android.os.Handler. That is out of order. It probably got there from a bulk edit that put the import on the line after the first import. The code compiles fine because import order does not matter to Kotlin. The cost is that IDE "optimize imports" and any lint that checks ordering will keep flagging or reshuffling it, which adds churn to later edits.

I'll place the import after the com.sylarex.smartPartner.activity.hotel.configurable.bean imports and before the okhttp3 group, which is where it sorts. Adding an unused-import suppression or leaving it for a later formatter run would not fix the ordering. The same misplacement exists in the device tool, the privacy and agreement web activities, the login screen, the general tool class and the root-package activity, so I'll fix them all in the same pass. There is no behavior to test. A clean build and an ordering lint check are the only checks that apply.